In the OnlineWebService request builders, the auth service is fetched from ServiceFactory once and then fetched again inside the login check, shadowing the outer value. This redundancy clutters the code and invites confusion. Tidy it so each builder uses a single auth service reference, with unchanged request parameters.

In OnlineWebService, two request builders first read `ServiceFactory.get().authService!!` into `authService`. One then checks `getUserId().isNotEmpty()` and the other checks `isLogin()`. Inside each branch the code declares a second local `authService` with the same lookup, shadowing the first, and uses it only to add `uid`. The inner lookup does nothing new. It hits the same factory and applies the same non-null assertion. It is noise, and a shadowing warning too. The WebService channel scan builder has the same pattern, so I'm cleaning it up there as well.

I'm deleting the inner declarations instead of renaming them. The outer variable is already the object the condition was checked on, so using it for `uid` is clearer. The only difference would come from the factory returning another instance between the two calls, which seems unlikely. I'll leave the differing conditions and the `toLong()` conversion as they are. A test should check that `uid` is present for a logged-in user and absent otherwise, with `scheduleId` always set.